The notifications inbox and the notification details dialog show each account's internal code as the heading instead of its human-readable title. Users see "Try the Margherita" nowhere. Headings in both places should show the title, and tests should catch a regression.

Today the inbox row binding sets headerView from notification.code, and NotificationDetailsDialog sets tvTitle from account.code. That exposes an internal identifier to users, while the title field goes unused in both views. I'm switching both to title. I'm also turning code in the sealed Account class into a plain constructor parameter with no val. Then nothing can read it after construction and the compiler flags any leftover display use. Other references to Account.code elsewhere in the project still need a check. Title is nullable, so a null title probably gives an empty heading, and that is worth a look.

The existing NotificationsTest already opens the inbox, waits for the "Fresh basil" row, clicks it and checks the dialog description. I'll add two checks. One asserts that the row's tvHeader reads "Try the Margherita" before the click. The other asserts that the dialog's tvTitle shows the same text. Together they pin both screens to the title rather than the code.